The parameter names in the trip-response DAO implementation don't describe the values they carry. Single entities are called `createTripResponseResponse`, and so is the list passed to the bulk insert. The value bound to `finalSubmit` is called `focusApp` or `focusedApp`, and the value bound to `category_id` is called `clientId`. Anyone reading or calling these methods is pushed toward passing the wrong value, such as a client id where a category id belongs. I want the parameters named for what the queries actually use them as. Behaviour must stay exactly the same.

The methods in `CreateTripResponseDao_Impl` work correctly, but their parameter names contradict what the bodies do. The three single-entity methods take a `CreateTripResponse` named `createTripResponseResponse`, with "Response" repeated. `insertMultipleCreateTripResponseData` takes a `List<CreateTripResponse>` under that same singular name, so it reads like one object. `deleteByFocusApp(String focusApp)` binds its argument into the prepared delete, and its own comment says that argument is compared as `finalSubmit = NULL`. In `getAllCreateTripResponseData`, the SQL is `finalSubmit = ? and category_id= ? and syncStatus!= ?`. Its first two parameters are still named `focusedApp` and `clientId`.

The cause is naming drift. The queries filter on `finalSubmit` and `category_id`, but the parameters still use names that say "focus app" and "client id". A caller reading the signature of `getAllCreateTripResponseData` would reasonably pass a client id as the second argument, and the query would then match on category instead. That mismatch is the real risk. The doubled "ResponseResponse" is only noise, but it is worth fixing while I'm in here.

My approach is to rename the parameters and nothing else. The single entity becomes `createTripResponse`, and the list becomes `createTripResponses`. The value bound to `finalSubmit` becomes `submit`, and the value bound to `category_id` becomes `categoryid`. I'll also update the null-handling comment in `deleteByFocusApp` so it names `submit`. The method name `deleteByFocusApp` is just as misleading, but renaming it changes the `CreateTripResponseDao` interface and every caller. That is a wider change than this one, so I'll leave it.

Java doesn't require implementation parameter names to match the interface, so no other file is forced to change. Even so, I should check the parameter names declared in `CreateTripResponseDao`. If they differ from what I pick, the interface and implementation will still read inconsistently. I'll probably align with whatever the interface already uses. I also need to make sure every use inside each body is renamed. The null check and the `bindString` call in each branch refer to the parameter separately, and a missed one would either fail to compile or bind the wrong variable.

Behaviour stays the same, including the edge cases the existing comments describe, which this change does not touch. A null `submit` in the delete is still bound with `bindNull`, and since `finalSubmit = NULL` never matches, nothing is deleted. In the query, rows with a null `syncStatus` are still never returned. Passing null for any of the three arguments still yields an empty list. The bind positions are unchanged: index 1 for `finalSubmit`, 2 for `category_id`, 3 for `syncStatus`. Each method's single transaction is untouched. That includes the whole-list rollback in the bulk insert and the rollback in `updateCreateTrip` when a constraint clash makes `handle()` throw.

A test for this is about preventing a mix-up in the future, not about new behaviour. Against an in-memory database, it should check that `getAllCreateTripResponseData` filters on `finalSubmit` with the first argument and on `category_id` with the second. Swapping the two arguments should return a different, non-matching set. It should check that `deleteByFocusApp` removes only rows whose `finalSubmit` equals the argument, and that a null argument removes nothing. It should also check that `insertMultipleCreateTripResponseData` writes every element of the list.